The title bar's listener callbacks have misleading names. The back button reports an "edit" click, the notifications button reports "share", and the test chapter button reports "delete". Callers have to remember these pairings, which makes the chat screen's title handling confusing and easy to wire wrong. The callbacks should be named after the buttons they serve.

Right now TitleView's TitleListener exposes onEditClick, onShareClick and onDeleteClick. The view hooks them up to backLayout, notificationsButton and testChapterButton, and a comment in the view warns that callers depend on these pairings rather than on the view names. In the chat activity's setupTitle, onEditClick calls onBackPressed, onShareClick opens the notification list, and onDeleteClick opens the chapter/entry number picker. Behavior is correct; only the names lie. I'll rename the interface methods to onBackClick, onNotificationsClick and onTestChapterClick. I'll also rename the private handle* helpers to match and drop the warning comment, because the names will now explain themselves. onTitleClick and onInfoClick stay as they are.

This is a rename only. Each click must still reach the same action it reaches today. Because TitleListener is an interface, every implementer breaks at compile time until it is updated. Other TitleListener implementations beyond ChatActivity probably exist and still need a look. A test could click each button and assert that the matching callback fires.